The MainActivity method that queue edits call, such as "play next" and "add to queue" in the search tab, has a name that says it stops playback. That is not what it is used for here, so readers misread these handlers. The name should say what the call does, with playback behaviour unchanged.

In the search tab, the play-next handler puts the song's index at the front of PlayerState.queueOrder. The add-to-queue handler appends the song to PlayerState.queue and its index to queueOrder. Each then calls stopPlayback on MainActivity and shows a toast. The intent is to bring the player in line with the edited queue, not to halt the music. Comments elsewhere say some PlayerState fields are set again after the call, so it probably resets more than playback. I still need to read the method body in MainActivity to confirm what it does.

I could leave the name and add comments at each call, but callers are spread across several fragments and ImageUtils, so I rename the method instead. I will update its definition in MainActivity and every caller, including the comments that mention the old name. This is also the time to clear up a few other misleading names nearby. This is a pure rename. A test should check that play next and add to queue leave queue, queueOrder and the player in exactly the same state as before.